The method on the period spinner adapter that takes a country key is misleadingly named. It doesn't return a flag or a path. It picks which country's offers the adapter lists. Rename it so that callers and readers can tell what it does.

DidPeriodAdapter extends CountrySpinnerAdapter and reuses its country-keyed offer map. The method named flagPath stores the key in selectedPeriod and loads the matching DidOffer array from countries into areas. Before the first call, or after an unknown key, areas stays null and the count is zero. The name suggests building a flag image path, which is probably left over from the parent adapter. It hides that the call is a selection step. I'm renaming it to selectCountry because that states the effect directly. The field selectedPeriod is also misleading, since it holds a country key, but I'm leaving it alone to keep this a pure rename.

The only caller I know of is CountrySelectedListener.onItemSelected, which passes the chosen item and then resets the period spinner's adapter. It needs the new name. The comments in the class header, on selectedPeriod, and in DidActivity.showPeriods that mention flagPath need updating too. I should still search the project for any other references. Behaviour doesn't change, so the existing flow is the test: selecting a country fills the period list, and an unknown key leaves it empty.